The dialog binding classes find child views through an unclear helper, y7.a_2.a, and take the title ID from com.appsflyer.R instead of the app's own resources. Lookups should use the standard AndroidX view-binding lookup and the app's own R.id.title, so layout binding stops depending on a third-party analytics SDK.

Right now each binding's bind method calls y7.a_2.a(rootView, id) for every child. A null result breaks out of the missingId block so the missing ID is reported, and per the comments a view of the wrong type throws ClassCastException. The title lookup uses com.appsflyer.R.id.title. With non-transitive R classes, that ID probably only matches by accident, and it ties our layouts to that library. The helper name tells a reader nothing, while androidx.viewbinding.ViewBindings.findChildViewById gives the same null-on-missing result and is the standard way to do this. So I'll switch to it and leave the missingId flow and the cast order alone.

I need to confirm that the viewbinding artifact is on the classpath and that our dialog layouts declare @+id/title themselves. The same edit applies across the other bindings: ConfirmDialogBinding, ConfirmDialogAltBinding, ProductToolbarBinding, PaypalBinding, WebViewActivityBinding, OnboardStoreBinding and others. A test should inflate each layout and bind it successfully. It should also check that removing btn_no, btn_yes or title reports that first missing ID by its resource name.